The result handler for the loan-payment screen opens by copying its activity reference into a one-letter local, `i`. Every later use (the loading dialog, the toasts, reading extras, setting the result, starting the next screen, finishing) goes through that alias. That makes the handler harder to read and review than it needs to be. The same habit sits in several sibling handlers and listeners. The handler should refer to the activity directly by its own name, and its behaviour must stay exactly the same.

In `PayLoanResultHandler.invoke`, the first line sets `val i = activity`, and then both branches of the `when (caseIndex)` use `i`. Case 0 casts the argument to a Boolean and either calls `c_2.V(i)` or dismisses `c_2.a`. The other case unwraps a bare `Result` and shows a toast with `data.message`. If `data.status` is true, it then either returns "Success" via `setResult`/`finish` when the `fromViewLoan` extra is set, or starts `ViewLoanActivity` with the `customerId` and `logId` extras and finishes. On failure it toasts `localizedMessage` with a fallback text. The alias adds nothing: `activity` is already a private val of the class, so `i` is just a second name for the same object, and a cryptic one.

I'll drop the alias and use `activity` everywhere `i` appears. Renaming `i` to something longer would keep a pointless extra binding, so removing it is the better choice. Because `activity` is a `val` and is never reassigned, each use reads the same reference, and nothing about timing or identity changes. Inside the `onSuccess` lambda the name `intent` already refers to the local `Intent` being built, so `activity.intent` has to stay fully qualified. Otherwise it would be confused with that local. The comment about the bare `Result` being handled again on every delivery describes existing behaviour, and this cleanup leaves it as it is.

The same cleanup belongs in the sibling classes: the click listeners that alias `this_`, the change-password handler, and the callbacks that shadow `activity` and `operation` or return a `RESULT_OK` local that is really `Unit`. No test should change its outcome. Any checks for loading show/dismiss, the toast text, the result-versus-navigation split on `fromViewLoan`, and the forwarded extras should all pass untouched.